The view lookups in RecordingDialog, and in the other dialogs, adapters and activities, still cast every findViewById result to its view type. Those casts are redundant and add clutter and lint warnings. The lookups should read cleanly, with each view type taken from its field.

In the RecordingDialog constructor, the Chronometer and the three FloatingActionButtons (record, delete, confirm) are each fetched from the inflated layout with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE probably flags them as redundant. I'm dropping the casts and keeping the rest of the constructor as it is: the listeners, the hide() calls on delete and confirm, and the inflate call with its InflateParams suppression. I'm not adding a binding library or a helper, because that would be far more churn for no behavioural gain.

Behaviour should stay the same. If an ID points at a view of the wrong type, the inferred cast still throws ClassCastException at assignment, just as the explicit cast does. The same cleanup applies to PlaySoundDialog, DownloadFileDialog, LoadMoreAdapterWrapper, EventListAdapter, HistoryReportActivity and EventReportActivity. The EventListAdapter doc comment refers to "casts", so it needs rewording. Existing UI checks that the dialog opens and its buttons respond are enough. No new test is needed.